The lock that spaces out calls by a minimum time does not really enforce that spacing. An interrupt cuts the wait short and is swallowed. The next call's spacing is also measured from when the previous call entered, not from when it was let through. The minimum gap should always hold, and interrupts should be kept.

Today `lock()` takes the underlying lock, reads `now`, computes `toWait` from `lastCall + minmalTimeBetweenCalls - now`, and sets `lastCall = now` before sleeping. That has two effects. First, the recorded time is the entry time. So a caller that had to wait leaves `lastCall` pointing earlier than the moment it actually proceeded, and the next caller's gap is measured from the wrong point. Second, if `Thread.sleep` is interrupted, the exception is only logged. The wait ends early, the spacing is broken, and the interrupt status is lost, because catching `InterruptedException` clears it.

I want to sleep in a loop against a fixed deadline, `end = now + toWait`. After each sleep, or after an interrupt, I recompute the remaining time from the clock, so the full spacing is always served. Any interrupt sets a flag, and once the loop ends I call `Thread.currentThread().interrupt()` to restore the status. I could instead let the interrupt escape, but `lock()` cannot throw it, and that is what `lockInterruptibly` is for.

I set `lastCall` after the wait, from the current time. The example in the comment stays valid, but the note changes to say it keeps the wake time. Zero or negative spacing still skips the wait.

A test should interrupt a waiting thread and check two things: the call still returns only after the spacing, and the thread is interrupted afterwards.